The chat input bar has been reworked, and the chat tests no longer follow it. The camera button now sits behind an action button, and the location button sits one level deeper, behind "more". The smile button shares its view id with the sticker views in message rows. The tests should reach these buttons the way a user does: open the menus first, and press the smile button in the input row. Then they check camera, location and emotion again.

Right now the camera test calls TestApp.click on R.id.btnTakePicture straight away, and the location test does the same with R.id.btnLocation. Both buttons now sit in panels that stay collapsed until opened. A direct click either misses or presses a view the user could not reach. So the camera test first needs a click on R.id.btnOpenAction. The location test needs R.id.btnOpenAction and then R.id.btnOpenMore. Clicking in that order also shows that the menus really open onto these buttons. I am not just forcing a click on a hidden view.

The emotion test has a different problem. TestApp.click(chat, R.id.ivEmotion) probably resolves the first view with that id. Message rows now carry sticker views with the same id, so the click could land on a row instead of the input bar. I could give the input button its own id, but that changes the app only to suit a test. Instead I scope the lookup: I take the parent of R.id.edMessage in the conversation fragment's view and find ivEmotion inside it. This assumes the smile button and the message field share one container. I still need to check that in the layout. A short comment will explain why the test does not use the plain click.

The assertions stay as they are. The camera test still expects an ACTION_IMAGE_CAPTURE intent. The location test still expects StringeeLocationActivity as the started component. The emotion test still waits for lnEmotionRoot to become visible before paging the emoticons.